In the SWF flow, pressing Back on the packages screen and on the scanned-film result screen opens MainActivity but leaves the current screen alive on the stack. These screens should finish when Back is pressed, so that stale screens do not pile up. The SWF walk test should also check that Back finishes each screen.

Right now `backButtonHandler` in SwfPackagesActivity and in ScannedBarcodeFilmResultActivity starts MainActivity and stops there. Their comments even say the activity is not finished. So each Back press stacks another MainActivity on top of a screen the user meant to leave. I am adding `finish()` after `startActivity` and updating the comments. I prefer this to intent flags such as clear-top, because it is the smallest change and keeps the existing navigation target. The lessons, list and player screens probably already finish on Back, but I want a test to confirm that rather than assume it.

In the SWF walk test I am splitting the chained `tap(tap(tap(...)))` into named `lessons`, `list` and `player` variables, so each screen can be checked afterwards. At the end, the test sends `onBackPressed` through each screen's dispatcher and asserts that `isFinishing()` is true. While in ScannedBarcodeFilmResultActivity, I am also fixing the teacher check: it tests the view instead of `movie.teacher`. I am also tightening the timer assertion in ScreensTest to an exact "1:01:05".